The city database setup leaks resources. The helper's first open leaves a database connection open while the bundled asset is copied over that file. If reading or writing fails partway, the copy's asset and output streams are never closed. Setup should release everything it opens, even when an I/O error occurs.

Right now prepareDatabase calls getReadableDatabase only so the databases directory gets created, and it drops the connection that call returns. That connection stays open while copyFromAssets writes over the same file, and then openExisting opens the file again. Probably the stale handle points at contents that were just replaced, and it is never released. Closing it right away keeps the directory-creation side effect and releases the handle before the file is overwritten. In copyFromAssets, the InputStream from the assets and the FileOutputStream on dbFile are closed only on the success path. If open, read or write throws, whatever is already open leaks.

I am moving both streams into a try-with-resources. They then close in reverse order even when an exception escapes, and the IOException still goes up to the caller unchanged. The copy loop and its "> 0" stop condition stay as they are, and flush stays inside the block before close. A test should check that setup still yields a usable database. It should also simulate a failing asset open or write and check that the streams get closed.